Logging in WayBillDialog and across the driver app goes through a class imported as com.b.b.h, whose single-letter methods hide what each call does. All of these calls should use the orhanobut Logger API directly, so the log statements are readable and easy to maintain.

Today the onFailure callback in WayBillDialog calls h.a with the failure code and message, and then dismisses the progress dialog and shows a toast. Elsewhere in the app the same class is used in a consistent way. h.a(String) returns an object whose .a((Object)) prints a debug line and whose .b prints an error. h.b on its own logs an error. So h.a acts as a tag setter, and I map it to Logger.t, .a to .d, and .b to .e. I keep the import order and the rest of onFailure as they are.

For WayBillDialog this makes h.a(text) become Logger.t(text). That keeps the present behaviour, which only sets a tag and does not print the failure text. Whether anything reaches the log here probably deserves a separate look. Every other file that imports com.b.b.h needs the same swap, and after that the build should no longer need com.b.b.h. There is no real logic to test. The main checks are that the project compiles without com.b.b.h and that the existing tagged debug and error lines still appear.